Calling setRadius twice quickly sometimes leaves the corners wrong. For example, a new value followed by the original value before the first posted update runs makes the second call get ignored, so the first value sticks. The view should always end up at the radius that was requested last.

Today setRadius compares the clamped new value against radius. But radius is only updated inside the Runnable posted to the view's message queue, so until that task runs it still holds the old value. If a caller asks for 10, then goes back to the current value before the posted task runs, the second call matches the stale radius and returns early. The pending task then applies 10, which is not what was asked for last. The same stale comparison could also let duplicate requests through and queue redundant rebuilds.

My fix is to track the last requested value in a separate field, set synchronously and clamped to 0 the same way, and to de-duplicate against that field instead. I won't set radius eagerly, because the path rebuild is meant to happen on the queue with the padding current at that time, and other code probably reads radius on the assumption that it matches the built path. One edge case is the initial state: requestedRadius starts at 0, which matches the default radius, so a negative or zero request at start-up still does nothing. If radius can be initialized elsewhere, that needs a look. A test should call setRadius(A) and then setRadius(original) before the queue drains, then check that the final radius is the original value. It should also check that repeating the last request posts nothing new.